The navigation click handler, and several related classes, pass bare integers to Android APIs: a toast duration of 1, a SharedPreferences mode of 4 when writing the "db" store, and a visibility of 4 on the preview button. Anyone reading the code has to remember what each number means, which makes it easy to misread, for example whether the button is hidden or gone, or which preference mode is in use. These literals should be replaced with the framework's named constants. The goal is code that says what it means. Behaviour must not change at all.

In NavigationClickListener, the permission branch shows "Please Allow Permission" with a duration of 1. The apply path in the preview branch saves style, size, color, x and y into the "db" preferences. Each save calls getSharedPreferences("db", 4) and commits. After that it hides the preview button with setVisibility(4) and disables it. The numbers map directly to framework constants. 1 is Toast.LENGTH_LONG, which fits the nearby comment about a long toast. 4 as a preferences mode is Context.MODE_MULTI_PROCESS. 4 as a visibility is View.INVISIBLE, not GONE, so the button keeps its layout space while it is hidden.

I will swap each literal for its named constant and leave the calls as they are. That means adding an import of android.content.Context. View is already in use through View.OnClickListener, so it needs nothing extra. I am keeping MODE_MULTI_PROCESS on purpose, even though it is deprecated and a plain mode would probably do. The same "db" store is opened with mode 4 elsewhere, including AnimationPrefs, SettingsFragment and ActivityPreviewNew, and probably also from the charging service. Changing the mode would be a behaviour change, and it needs its own look at which process reads these keys. I am also leaving the five repeated getSharedPreferences calls alone rather than merging them into one editor. Merging would change the commit granularity, and this work is only meant to rename literals.

The same clean-up goes across the other files that use the "db" store and visibility or toast literals, so the constants are used consistently. No test can tell constants from their values, because they compile to the same ints. A useful check is a UI or Robolectric test of the apply path. It should assert that the five keys hold the activity's fontId, textSize, textColor, textX and textY, and that the preview button ends up INVISIBLE and disabled. A second check should show the long toast when overlay permission is missing.